The license detail screen no longer builds. Its fragment still refers to the old names for the shared license list view model, the detail view model, its parcelable state class and the generated binding, while the classes around it have moved to the new names. The fragment should compile against the current names and keep the same behaviour: it opens for a given library and its state survives recreation.

LibraryDetailsFragment shares LicensesViewModel with the activity and gets a LibraryDetailsViewModel from Koin. That view model receives a SavedStateHolder resolved from the fragment. The newInstance path wraps the library name in LibraryDetailsViewModel.LicenseDetailState under the "state" argument key. The binding is typed as FragmentLibraryDetailsBinding. The detail view model is now LicenseDetailViewModel, and its nested parcelable has been renamed from State to LicenseDetailState. LicensesActivity and LibrariesListFragment now type their shared model as LicenseListViewModel. This fragment is the one place still on the old names, so it breaks the build.

I'll only rename the references. That means the sharedViewModel type, the viewModel type, the binding generic and the parcelable built in newInstance. The layout stays R.layout.fragment_library_details, and the "state" key and the parametersOf wiring stay as they are. A binding called LicenseDetailBinding is probably not what the layout name would generate by default, so I still need to check that the layout declares that class name. The shared model also has to stay the same instance the activity uses, or details navigation from the list breaks. A test should open the detail fragment with a library name and check that the title shows it. It should then recreate the fragment and check that the LicenseDetailState restored from the "state" argument still carries the name.